The screen tests run under Robolectric can pick up app state that an earlier test left behind, such as a stored login or saved settings. That makes results depend on test order. Each test in this class should begin from a clean app state so that results are repeatable.

ScreensTest runs screens under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It inspects views, for example collecting blank controls. Nothing in the class resets app state between tests. It imports LoginActivity and entities like Camera and MoreSetingDeviceEntry, and probably other tests in the suite write shared preferences or static singletons that survive into the next test. A screen might then render logged-in or pre-populated content depending on order.

Rather than adding @Before/@After methods here that duplicate cleanup logic, I'll attach a JUnit TestRule field from the shared AppTestSupport helper via freshStart(). That keeps reset behaviour in one place other test classes can reuse, and a rule wraps the whole test, so cleanup runs even when a test fails. I still need to confirm freshStart() exists and clears everything the screens read. A check that each screen renders identically when tests run in any order would pin this down.